When saving a bitmap to a file fails, saveBitmap still returns the file's absolute path and hands it to the media scanner, so callers believe an image was saved when nothing was written. Callers need a clear failure signal instead, and no scan should run for a missing file.

Right now saveBitmap compresses the bitmap into a FileOutputStream inside a try block, and the catch only prints the stack trace. After that, it takes file.getAbsolutePath(), passes it to MediaScanHelper.BitmapMediaScannerConnection, and returns it. The comment at that spot says as much: the path goes back to the caller and to the scanner even when the write threw. So a caller can't tell success from failure and may show or share a file that doesn't exist.

I'll return null straight from the catch, before the path is built and before the scanner call. That skips the scan and gives callers a value they can check. I'll document this in the @return javadoc and replace the old comment. Rethrowing would be the other choice, but it changes the signature's contract more than a null does. Callers of saveBitmap probably assume the result is non-null, so each one needs a look and a null check. A test should make the write fail, for example with an unwritable directory, and check that null comes back and no scan is triggered. It should also check that a successful save still returns the absolute path.